NebulaeManager and the request code that depends on it have small readability problems. The accessor for the update mark is misspelled as getupDataMark. There are needless non-null assertions, throwaway temporaries, and unclear names like `f` and `apply`. Clean these up so the SDK reads clearly, without changing behaviour.

In NebulaeManager, the location loop applies `!!` to `allProviders` and to each provider string `pro`. Both are already typed as non-null (`List<String>` and `String`), so the assertions add nothing, and I'll rename `pro` to `provider`. The user-agent helper stores `splits[0]` in a temporary only to return it. The accessor getupDataMark returns `update_mark`, and its name reads like "up data" rather than "update". I'm renaming it to getUpdateMark instead of keeping a deprecated alias. It's an internal SDK accessor, and keeping the old spelling would keep the confusion alive.

Renaming the accessor means every caller has to change too. RequestParamsBuilder calls it from Java through NebulaeManager.INSTANCE, and NebulaeRequestInterceptor calls it from Kotlin. I still need to search the rest of the project for other callers. While I'm in there, I'll rename `f` to `signedRequest` and `apply` to `apiResult` in NebulaeRepository, and inline `authorization1` in RequestParamHelper. None of this should change behaviour. A test should confirm the form and JSON bodies still carry the same `update_mark` value.